SnippetExtractor opens four gzip output writers (trigger, self-edges, self-events, self-attrs) but closes them only after the directory loop finishes normally. If processing throws partway, for example on a bad directory name, the files are left unclosed and possibly truncated. The writers should always be closed.

Right now the main method creates triggerWriter, edgeWriter, eventWriter and attrWriter with FileAccessor.newWriter, runs the long loop over FileLister.getDirs(args[0]), and closes all four at the end. Any exception inside the loop skips those close calls. The loop comment itself warns that parseInt throws on a directory name that doesn't fit the "medline12n0" pattern. Since the outputs are gzip streams, probably an unclosed writer loses buffered data and the gzip trailer, so the partial output is unreadable rather than just short.

I'll wrap the whole loop in try and move the four closes into a finally block. Try-with-resources would be tidier, but it would mean moving the four declarations into a resource header and reindenting the large body, so I'll keep the existing declarations. One gap remains: if one close throws, the closes after it are skipped. A test should check that an exception in the loop still leaves readable gzip files.